When a category's row label template includes the coordinate placeholder, any item that has no coordinate breaks the list. Rows that have a coordinate should show the position, and items without one should still be listed and searchable.

Today the row-label filler in ItemDto handles the "coordinate" key by reading the nested "coordinate" object straight out of the raw JSON and parsing its "lat" and "long" entries. When an item lacks that object, this lookup probably throws. The result is that the item drops out or the whole list fails whenever a schema puts __coordinate__ in the main label. I'll pass the already-derived coordinateLat and coordinateLng into convertToDMS. Those values should already cope with a missing position, though I still need to check what they default to. The other route would be wrapping the old lookup in a try/catch, but that just duplicates parsing the entity already does. On the same path, node() can read a null json column, so it should fall back to an empty object. The DAO's getJSON should also return String?, and its callers need a look.

The new UI test seeds the mainLabel template "__name__ @ __coordinate__" and adds a "slipway" item with no coordinate. It asserts that East Quay Marina's row starts with its name followed by its DMS latitude. It then filters by "slip" and asserts that a "Slipway @ " row still appears.